The YouTube section row holder still takes its view data from the old app.ugv.core package, while YoutubeSectionViewData now belongs in the au.com.sollatra.ugvmodule youtube model package next to its view component. The holder should bind that type and call the component's loading method directly and readably, so the section keeps rendering.

Right now YoutubeViewHolder imports YoutubeSectionViewData from app.ugv.core.module.section.youtube.data. Its bind goes through YoutubeSectionViewComponent.loadSection$default with a mask of 8 and a trailing null, so that loadSection fills in its own default for the fourth argument. The data class is moving into the au.com.sollatra.ugvmodule.section.youtube.model package. The import has to follow it, and the caller that builds the section rows has to switch its import too, or the types stop matching.

I'll call this.component.loadSection directly with the data, fragment, listener and an explicit null for the fourth argument, the lifecycle events. That drops the unclear $default helper. The catch is that passing null is not the same as letting the default apply. Before relying on it, I need to check that loadSection takes a nullable value there and treats null sensibly. A test should bind a holder and confirm the component gets the same data, fragment and listener, with null lifecycle events.